Styled label pieces built with the piece builder come out wrong. Setting a background color changes the text size and no background appears. The method that takes a value plus a relative-size flag changes the text color rather than the size. A text appearance span gets applied even when no appearance was chosen. Each setter should affect only its own attribute.

In the builder, setBackgroundColor writes into absoluteSize, so backgroundColor is never set and the BackgroundColorSpan branch has nothing to use. The method named setTextColor takes a boolean relativeSizeFlag alongside the value, which only makes sense for a size. Yet it stores the value in textColor. So the size and color fields are crossed. I will have setBackgroundColor assign backgroundColor and have that method assign absoluteSize. Its name is unclear for what it does, and renaming it would break callers, so I leave the signature alone. Any call sites probably still need a look to confirm they pass a size.

When spans are built, the appearance branch checks appearanceRes != -1. An unset int field is probably 0, so pieces with no appearance still get a TextAppearanceSpan built from resource 0. Valid resource ids are never 0, so 0 is the natural "unset" sentinel, and I will compare against that instead. I still need to check that nothing sets appearanceRes to -1 explicitly. Tests should check three things: a piece with only a background color gets a BackgroundColorSpan and no size change, the size setter honours relativeSizeFlag, and a piece without an appearance carries no TextAppearanceSpan.